Several activities recognise the image picker's returned selection by comparing the result code to a bare 1004 literal, and their comments repeat that number. That hides what the number means and could drift from the picker's own value. They should instead refer to the picker library's named result code, in both the checks and the comments.

In this activity, onActivityResult tests resultCode == 1004 before it looks at requestCode. When data is null, it shows a toast. When the "extra_result_items" list is empty, it does nothing. Otherwise it uses the first image. The comment above openImageGrid also says the result is matched by 1004 rather than by request code 100. The literal is presumably the picker's items result code, and ImagePicker exposes it as RESULT_CODE_ITEMS. I will use that constant so the meaning is clear and the value stays tied to the library. A local constant would keep the duplication, so I won't add one. The behaviour does not change: the branch still keys on result code alone, so the request code is still ignored and the null-list path is untouched.

The same literal and comments appear in CircleLogoPushActivity, CustomDialActivity, QRCodePushActivity, PersonalInfoActivity, CustomCircleDialActivity, DialPushCustomActivity, RegUserInfoActivity and LogoPushActivity. All of them need the same swap, including the comments that mention crop request 1002. A test should check that a picker result still takes the selection branch and uses only the first item.